The welfare center's "hot" list item no longer inflates. Its binding looks up four children by the ids divider, title_view, subtitle_view and icon_view. The item layout probably does not contain those ids, so binding stops at the first missing one and throws. The screens still read the item's views by those four names. They should keep working under those names, but the names must refer to the item's existing line, title, subtitle and icon views. The item then binds against the layout as it stands, and the hot section renders again.

Right now `bind` in the hot-item binding finds view_line, container, hot_icon, hot_title and hot_title_sub. It then looks up four more ids: divider, title_view, subtitle_view and icon_view. Any of those that comes back null breaks out of the `missingId` block, and the method reports that id's resource name. Those four fields sit under a comment saying they are views the screens read that the layout did not hold. So they are probably absent from the layout, and every bind ends at the divider lookup. The constructor takes all ten views and stores each one separately.

The screens want the names, not extra views. I'll drop the four lookups from `bind` and take the four extra parameters out of the constructor. The constructor then points `divider` at `viewLine`, `titleView` at `hotTitle`, `subtitleView` at `hotTitleSub` and `iconView` at `hotIcon`. I'll also reword the comment so it calls them the names the screens read these views by. The other way would be to add matching children or ids to the layout. That would either duplicate views or rename ones other code may still find by their current ids, so aliasing is simpler. The field types stay the same: divider and subtitleView as `View`, titleView as `TextView`, iconView as `ImageView`. Each alias is therefore assignable from its source.

Anything that calls the ten-argument constructor directly has to move to the six-argument form. The project probably needs a search for such calls. The sift and time bindings get the same treatment so the welfare center stays consistent. A test should inflate the hot item and call `bind` without an exception. It should then check that each alias is the same instance as its source field, for example `titleView` with `hotTitle`. It should also check that a truly missing id such as hot_title still produces the missing-id error.